The upload-flow click handler hands the view model `LibrarySection` values (COLLECTIONS or ADDED_BOOKS), one per result index. Screen and tab identifiers are being consolidated around the app's analytics screen enum, and `handleResult` should receive that type. The handler should name the same two screens for the same indices, and the processing and ready flags should still be cleared exactly where they are today. Users should see no change in behaviour.

Today `UploadTabSelectAction` switches on `index`. Indices 0 through 2 pick `LibrarySection.COLLECTIONS`, and 3, 4 and the default branch pick `LibrarySection.ADDED_BOOKS`. Within each group, the first case only calls `handleResult`. The second clears `setProcessing(false)` before `handleResult`, so the result handler sees processing as false. The third clears `setReady(false)` first. The only thing I need to touch is the type of the value passed. Related code, such as the player's origin screens, probably now reads screens as `AnalyticsScreen` values, so this handler should hand `handleResult` an `app.events.AnalyticsScreen` as well.

I'm replacing the import and each local's type with `AnalyticsScreen`, mapping COLLECTIONS to COLLECTIONS and ADDED_BOOKS to ADDED_BOOKS. One alternative would keep `LibrarySection` and convert it inside the view model. I don't want that, because it leaves two parallel enums for the same screens and a mapping that could drift. I also considered collapsing the six cases into a table, but I'm not doing it. The explicit order of the flag calls before `handleResult` is the behaviour that matters, so I keep the structure as it is.

Several things still need a look. `UploadBookViewModel.handleResult` has to take an `AnalyticsScreen`, and any branching it does on the section must now switch on that enum. `AnalyticsScreen` also needs to define both COLLECTIONS and ADDED_BOOKS. A test should pin the mapping: indices 0–2 give COLLECTIONS, and 3, 4 and an out-of-range index give ADDED_BOOKS. It should also check that processing or ready is already false when `handleResult` is invoked for the cases that clear them, and untouched for the cases that don't.